Many pass-through methods on the renderer have parameter names that do not describe what the values are. The sound methods call their flag `loop` when the sound layer treats it as an effect-versus-music switch. `PlaySound` labels a delay and a loop flag as `cycle` and `wait`. The camera, texture, video and network methods carry similar wrong labels. Anyone reading or calling these wrappers is steered toward passing the wrong arguments. The names should match what each value means in the layers the renderer forwards to, with no change in behaviour or signatures.

The renderer is a thin facade. Almost every method I care about takes its arguments and hands them, in the same order, to `mSoundManager`, `mTextureManager`, `eventManager` or `activity`. Because Java binds by position, the parameter names on the renderer have no effect at runtime. They are still what a reader sees first, and right now they say the wrong thing. `CreateSound`, `IsSoundPlaying`, `StopSound`, `ReleaseSound`, `StartVolumeDetect`, `GetVolumeLevel` and `SetVolume` all call their boolean `loop`. The sound implementation they reach, for example `MediaplayerManager`, is being relabelled to `isEffect`.

The worst case is `PlaySound(id, loop, cycle, wait)`. Read literally, it tells a caller to put the loop flag second. The values actually mean an effect flag, a delay in milliseconds and a loop flag, so I'll name them `isEffect`, `delayMillis` and `loop`. I haven't confirmed this against the `PlaySound` that `mSoundManager` exposes, and I still need to look at it. Other pairs are equally off. `TakeCurrentPicture(file, degree, transparent, width, height)` forwards into the activity method whose parameters are `savePath`, `callback`, `frontCamera`, `yOffset`, `sideLength`. There the second value is stored as `mCameraPictureTakenCallbackKey`, and the fourth is scaled by `mScaleOfGame` as an offset. `PlayVideo` puts its int into `msg.arg1`, which is a callback key and not a command. `CapturePicture` currently talks about degree, quality and destination sizes. Its values are really a from-camera flag, a width, a height, a save path and two callback ids for finished and canceled. I'm taking that reading from how the activity side is being labelled, and I should check it against `DDMActivity.CapturePicture`.

I could instead add Javadoc to each wrapper and leave the names alone. Comments next to contradicting names still leave the signature misleading in IDE hints and call sites. Reordering or re-typing parameters would be riskier still, because whatever calls these methods depends on the exact order and types. That is probably native code reaching in by reflection or JNI, but I still need to look. So I'm keeping every method name, parameter type and parameter order exactly as they are, and changing only the identifiers. The same goes for `GetTexture` (`keep` becomes `isPicture`) and `OnNetworkStatusChanged` (`cellular` and `networkOperator` become `isConnected` and `networkType`).

The related files get the same treatment so the names line up end to end. In `MediaplayerManager` the `sound` and `pan` flags become `isEffect`. In `DDMActivity` the square-camera arguments and the `TakeCurrentPicture` parameters are renamed, and so is the misspelled `missingpPermissions`. In `PreferenceState` the generic `mutable` setters get names that say what they store. Each of these is local, so nothing outside the declaring method has to change.

The risk I want to avoid is slipping a semantic change into a "rename". For every wrapper I'll check that the forwarded argument list still uses the same positions as before. I also need to make sure no renamed parameter now shadows a field. For example, `loop` still appears in `PlaySound`, but it now sits in the last slot, and no field of that name is used there. If the native side looks methods up by signature string, the descriptors stay identical, so that lookup is unaffected.

A test should confirm that behaviour has not moved. It should call each renderer wrapper with distinct sentinel values and assert that the downstream manager or activity receives them in the same order. That covers `PlaySound` and `TakeCurrentPicture` in particular, since their argument meanings are the least obvious. A reflection check that the method signatures are unchanged would also guard the native bindings.